Every time a select dialog is created through any of its `create` factory methods, the class keeps the newest dialog in a static reference. Nothing needs it after `create` returns. Because a dialog holds its host activity, that reference can keep a closed activity or fragment host in memory until the next dialog replaces it. Stop retaining dialogs past their use, so each `create` call just builds and returns its own dialog. The visible behaviour of the dialog and of its copy and cancel buttons must stay the same.

The class has a private static `instance` field. Each of the four `create` overloads assigns a fresh `SelectDialog` to it. One overload takes a `CrmActivity`, and the other three take different list fragments. Each then sets the content view, wires up the copy button and the other button through `instance.findViewById`, and returns it. The field's own comment says that only the most recently created dialog is kept. Since a `Dialog` holds the `Context` it was built with, the static field pins that activity. After the user leaves the screen, the activity cannot be collected until some later `create` call overwrites the field, and that may never happen.

The field is private, so only this class can read it. Before removing it, I still need to check the rest of the file for any read outside the `create` methods, such as a static dismiss helper. Assuming there is none, the smallest fix is to make `instance` a local variable in each overload. The method bodies already use it only as a local, so the rest of each method is unchanged. A `WeakReference` field or clearing the field on dismiss would keep the one-dialog bookkeeping, but nothing uses that bookkeeping. It would add lifecycle handling for no benefit. All four overloads need the same edit, because any one left assigning the static field would keep the leak.

The static `selectedId` field is a separate concern, and I am not changing it here. A test should check that two `create` calls return distinct dialogs, each with its buttons wired to the listener passed in. A leak check should show that a destroyed host activity is no longer reachable from the class after its dialog is dismissed.